RecentFragment has several single-use local variables that exist only to be passed on: the inflated root view, the grid layout manager, and the intent for the menu screen. They add noise without adding meaning. The fragment should read more directly, with exactly the same behaviour.

In onCreateView I inflate R.layout.fragment_recent into rootView and return it at once. In onViewCreated I build a GridLayoutManager with span count 1 into mLayoutManager only to hand it to recRecent.setLayoutManager. In the click handler, myIntent for ActivityMenu is created and passed straight to startActivity before showInterst runs. None of these locals is used again, so I inline each one at its single use. I keep the order of calls as it is: setRetainInstance(true) still comes before inflation, and startActivity still comes before showInterst. I also leave the existing comments in place. I prefer inlining here over renaming, because the names say nothing that the constructor calls don't.

The same cleanup applies to the permission check in RingtoneAdapter, where permission1 is used only in its if condition. Folding it into the condition keeps that flow as it is: the request does not wait for an answer and the menu still opens. This is a behaviour-neutral refactor, so no new test is needed. The checks to keep are that the recent list still shows as a single column, and that tapping the button opens ActivityMenu and then requests the interstitial.